On a story's detail page, the first tab (the about section) shows the same content as a role's detail page, including a "更多故事" link that makes little sense when you are already looking at a story. A story's about section should show what belongs to the story: its introduction, one line per dialog plot with the plot name and its dialog count, and a "更多剧情" link that opens the more-plots screen. Role detail pages and the story page's other tabs should keep behaving as they do now.

`DetailSections` draws the tab row and then, inside `AnimatedContent`, passes every selected index to `RoleModuleContent(uiState, viewModel, navController, workId)`. That content is built around roles: the about section is `aboutRole`, which ends with two links into `NavigateMorePlots`, one with index 0 and a "更多故事" one with index 1. Nothing in this path checks whether the page is showing story tabs or role tabs, so a story's about section gets role-shaped content.

I'll add a `HomeDetailUiState.AboutStory` composable next to `aboutRole`. It is a `Column` with `SectionLine(roleIntroduction)`, one `SectionLine` per entry in `dialogPlots` in the form "对话剧情：name ｜ N条对话", and a single "更多剧情" text wired to `NavigateMorePlots(navController, this, 0)`, styled like the existing links. In `DetailSections` I'll branch only when `section == 0` and `labels === storyTabs`, and send everything else to `RoleModuleContent` as before. I could instead put the story case inside `RoleModuleContent`, but that function works from the section index alone. The tab set that `DetailSections` already receives is the only place that tells me the page is a story. I use reference equality on the shared `storyTabs` list, so this probably relies on the caller passing that same instance. I'll also update the KDoc to say where a story's about section comes from.

A test should check these cases:
- With story tabs and index 0, the introduction, each plot line with its name and count, and exactly one "更多剧情" link with index 0 appear.
- An empty `dialogPlots` still shows the introduction and the link.
- Role tabs at index 0, and story tabs at other indices, render exactly as they do today.